When only the end colour of a linear gradient background changes and the start colour stays the same, the gradient keeps drawing with the old per-pixel colour steps, so the new end colour never appears. Any change to either colour should show up on the next draw.

Right now LinearGradientBackground reads colorFrom and colorTo from the appearance on each draw. It only calls cntRGBAChangePerVisiblePx again when colorFrom differs from cachedColorFrom, and the comment says outright that a change to colorTo alone keeps the old rates. So RGBAChangePerVisiblePx goes stale whenever just the end colour changes. The cache key is incomplete: the rates depend on both colours, but only one of them is remembered.

I'll add a cachedColorTo field next to cachedColorFrom. The recompute will run when either colour differs, and both cached values get updated together. I'm keeping the cache rather than recomputing on every draw, since avoiding that work is the point of the cache. Both fields start at 0, so a first gradient where both colours are 0 would skip the first computation. That case already exists with colorFrom alone and should probably be checked. A test should change only colorTo between two draws and check that the rates, or the bottom colour, follow it.